ProcessUtils logs through its own WorkLogger wrapper instead of the library's standard androidx.work.Logger. Its tags and messages therefore skip the shared prefix and the configured log level. It should log through Logger like the rest of WorkManager, so its output stays consistent and filterable.

ProcessUtils builds its TAG with WorkLogger.createTag. When reflection on ActivityThread throws, it fetches WorkLogger.get(), copies TAG into a local and calls log(tag, message, throwable). That path goes around androidx.work.Logger. Logger.tagWithPrefix and the level filtering set through the Configuration probably do not apply to it. My plan is to switch TAG to Logger.tagWithPrefix("ProcessUtils") and route the failure through Logger.get().debug with the same message and throwable. I choose debug because this failure is expected on some devices and the code then falls back to the running processes, so it is not an error.

Other code probably still refers to WorkLogger. I need to check those callers and remove the wrapper once none remain. A test should check two things: that TAG carries the standard prefix, and that a failing ActivityThread lookup logs at debug through the installed Logger and still falls back to the running processes.